The same injected AuthManager goes by different names in different activities: credentialsStore in the login screen, sessionManager in the help screens and session in the main screen. The main screen also names its ApiService field settings. These names hide what the objects are and make the code harder to follow. Each injected field should be named after its type, used the same way everywhere, and behave exactly as it does today.

In LoginActivity the injected AuthManager is a protected field called credentialsStore. It is used in three places: it supplies the Auth0 client to WebAuthProvider.init, it saves null credentials in the authentication callback's onFailure, and it saves the received Credentials in onSuccess. It also hands out the Auth0 client, and elsewhere it handles logout and tokens. I'm renaming the field to authManager so it matches its type and the other activities, where sessionManager and session become authManager as well. This is a plain rename and should not change what any of these activities do.

Dagger assigns these fields by name, so each generated MembersInjector has to use the new names. For LoginActivity that means writing authManager instead of credentialsStore. The injectors also assign readingSyncManager where they used to assign presenter, so that inherited field probably has to be renamed in BaseActivity too, and I still need to check that. Other uses that need a look are subclasses or tests that read credentialsStore directly, since the field is protected. No test has to change behavior. The existing login tests should still pass once the project compiles and injection fills authManager.